The patch overlay screen cannot be built or exercised against the real support, billing and stream-copy libraries. Many of its calls go through short, unclear names (drawer, snackbar, billing and stream-copy calls), and it imports the patch backup, restore, install and delete tasks from where they no longer live. The overlay should compile against the public library APIs, keep its current behaviour, and have the donate menu entries work without a missing billing client. That lets the app run under a local test harness that installs games, serves patches and drives the overlay, so changes can be checked.

Right now the overlay talks to its libraries through names like drawerLayout.a(...), drawerLayout.b(), snackbar.e(), snackbar.d(), com.android.billingclient.api.e.h().a(...).b(...).a() and com.android.a.a.a(inputStream, outputStream). The anonymous drawer listener overrides a, a, b and a with different signatures. It is unclear what these names are meant to resolve to, and they do not match the public DrawerLayout, Snackbar and BillingClient APIs. So the class cannot compile against the library artifacts a test build pulls in. PatchManager has the same issue in its billing field type and its makeSnackbar helper, so both files have to move together.

The fix is to name the real API members for what the code already does. The drawer listener becomes a DrawerLayout.DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. The body that rebuilds the menu and adapter stays in the opened callback, which matches the comment about refreshing titles after actions. The two close calls become closeDrawers(), the star image click becomes openDrawer(Gravity.START, true), and the snackbar guards in the install and restore click handlers become isShown() and dismiss(). The two donate entries launch the purchase flow through launchBillingFlow with a BillingFlowParams built from setSku and setType "inapp", keeping the same SKU strings. The download copy goes through StreamUtils.copyStream. I keep the InterruptedException catch and its status message, and I need to check that copyStream still declares that exception, or the catch will not compile.

The task imports point at com.sellaro.bdmpatch.PatchBackupTask and its siblings as top-level classes. These tasks are to be referred to as members of PatchManager, so the imports follow that. I could add forwarding top-level classes instead, but that keeps two names for one thing. Since the listener interfaces are used as PatchRestoreTask.PatchRestoreListener, the nested import keeps those references unchanged.

The constructor creates a PatchManager but never hands it a billing client in this class. Unless something elsewhere calls setBillingClient, getBillingClient() probably returns null and a donate tap would fail. I give it one built from the activity through BillingClient.newBuilder right after the manager is created. I still need to check whether build() in the library version in use accepts a builder with no purchase listener. If it rejects that, construction of the whole overlay would fail, not just the donate entries. Connecting the client before a flow is launched is also something I need to look at in PatchManager.

Other options are to wrap the library objects in adapters or to keep the short names and give the test build shims. Both leave the overlay code unreadable and tie tests to the shims rather than to the real libraries. Naming the real members is smaller and keeps behaviour the same.

A Robolectric test should launch FullscreenActivity through the harness, with a game installed and a patch zip served, and run the main looper. It should pin down that the overlay constructs with a billing client present, and that a star image click opens the start drawer. On opening, the menu should rebuild, and selecting an item should close the drawers before running the action. A visible snackbar should be dismissed when install or restore is tapped. The downloaded zip should land on disk with the same bytes that were served.